After a WeChat login, the "phone" value saved in preferences is not the user's phone number. It holds the token expiration field from the WeChat profile. Screens that read the stored phone show junk, or wrongly treat the account as bound. The stored phone should be the one the server returns, or empty when none is bound yet.

In the WeChat auth callback the activity fills its fields from the platform profile map. It sets `phone` from `data.get("expiration")`, which is the token expiry and has nothing to do with a phone number. Later it writes that value to SharePreferencesUtil under "phone". Token and inviter code, by contrast, already come from `wXLoginBean`, the server's login response. The phone belongs to the account the server resolved by unionid, so it should come from there too: `wXLoginBean.getPhone()`. I drop the profile read and leave the `phone` field unset in this path. I also update the comment so it says phone comes from the server along with token and inviter code.

The edge case is a brand-new account with no phone bound. The test should pin that down: after login routes to BingPhoneActivity, the stored phone is an empty string. That depends on the server sending "" rather than omitting the field, which I should check. When the unionid matches an already-bound user, the stored phone should equal that user's number. Any other reader of the `phone` field in this activity still needs a look.